The generated view-binding classes, including the one for the create-group step holding the two FlowLayouts, still look up child views through the project-local `views.ViewFinder` helper. Most call sites also need a hand-written cast at every lookup. We want these bindings to rely only on the standard androidx view binding library for child lookup, like stock generated bindings do. This keeps them independent of a custom helper and easier to maintain. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and failures on wrong view types.

Right now `bind` walks the ids in field order inside the `missingId` block: `create_group_second_step`, `firstLayout`, `flow`, `flow_has_choose`, `hasChooseLot`, `has_select_num`. Each one is fetched with `ViewFinder.findView(rootView, id)` and explicitly cast to `TextView`, `LinearLayout` or `FlowLayout`. The first null breaks out so the missing id can be reported. The only reason these classes import `views.ViewFinder` is that lookup. The androidx view binding library already provides `ViewBindings.findChildViewById`, which is generic in the returned view type, so the explicit casts can go away.

I'm swapping the import and every lookup rather than wrapping `ViewFinder` or keeping the casts. With the generic return, the compiler inserts the checked cast at the assignment, so a view of the wrong class still throws ClassCastException before the null check. That keeps the existing comment about `flow` and `flowHasChoose` accurate. One edge case needs a look: `findChildViewById` probably searches only below the root and not the root itself. I need to confirm that none of these ids sits on the root view. I also need to check that the view binding library version on the classpath actually ships `ViewBindings`.

The same substitution has to happen in the other binding classes. `ActivityRaGroupListBinding`, `ItemSouthAsiaDynacBinding` and `MessagePageSettingBinding` are among them, and the last already calls without casts. After that I can check whether anything still imports `views.ViewFinder`. Tests should inflate each layout and bind it successfully. They should also check that a layout lacking an id fails with the first missing id in field order, and that a view of the wrong class still raises ClassCastException.